If the user backs out of the splash screen before its one-second delay runs out, the app still opens the next screen moments later. Closing the splash early should actually close it, and nothing should launch after the user has left.

Right now onCreate builds an anonymous Handler and posts a SplashTimeoutTask to the main looper with splashDelay as the delay. Nothing keeps a reference to the handler or the task, so nothing can cancel them. When the activity finishes early, the runnable still fires and starts the next screen. The existing comment even says so. The fix is to keep the handler and the task in fields, post through that handler, and call removeCallbacks for the task in onDestroy before super.onDestroy. Another option would be for SplashTimeoutTask to check whether the activity is finishing before it starts anything. But that still leaves a posted runnable holding the activity until the delay is over. Removing the callback drops the pending work completely.

Edge cases: if the delay has already passed, removeCallbacks does nothing, which is fine. The Handler field is created at construction on the main thread, so it is bound to the main looper. A test should check that finishing the activity before splashDelay starts no new activity, and that leaving it alone still moves on after the delay. SplashTimeoutTask itself probably doesn't need to change, but I should take a look at it.